The retry predicates extend Kotlin's Lambda base class as a raw type. The error-code check calls a helper whose name, q3.a.h0.a.Q, says nothing about what it does. The predicates should declare their Boolean result type and use a clear standard array-membership check, with retry behaviour unchanged.

RetryPredicate handles two cases: mode 1 checks notify-purchase retries and mode 0 checks consume retries. When the throwable is an ApiServiceException, it reads retryErrorCodes from the BillingRepository. It then takes the code from errorResponse, or null if there is no response, and returns the retry result when that value is in the array. The class extends kotlin.jvm.internal.Lambda with no type argument, even though it implements Function2<Integer, Throwable, Boolean>. ProductListRetryPredicate has the same raw base, so I give both Lambda<Boolean> to match the Function2 result.

The membership test goes through q3.a.h0.a.Q, and its purpose is unclear from the name. I replace it with kotlin.collections.ArraysKt.contains, which states the intent and accepts a null element. A null code should then match only if the array holds a null, which is probably never. Other callers of Q elsewhere in the project still need a look.

A test should cover three cases: a listed code returns the retry value, an unlisted code does not, and a null errorResponse does not match.